Events from the notification center can reach listeners out of order. Each register, unregister and dispatch currently runs on its own thread, so a later download-state event can land before an earlier one, and a detail-page row can end up showing a stale icon. Registers, unregisters and dispatches should take effect in the order they are called. Listeners can still run off the main thread. Callers should not need workarounds to cope with reordered events.

Right now registerListener, unregisterListener and dispatchNotification each wrap the work in an AddListenerThread, RemoveListenerThread or DispatchThread and call start() on it. That means every call gets a fresh thread, and nothing orders them. Two state dispatches fired back to back can run in either order. A dispatch can also race a register or unregister on the same name. The class comment even admits this. The tests reflect it too: one rebinds the list before tapping a row, with a comment about events arriving out of order. I could add synchronization or sequence numbers inside the thread classes, but that doesn't fix the ordering between independently started threads. The simplest fix is to keep one single-thread ExecutorService on the center and hand each of these objects to execute() instead of starting them. The three classes are probably Thread subclasses, so they are also Runnables, and their run() bodies stay as they are. All listener work then happens on one background thread, in FIFO order, and calls still return before the work runs.

One edge case: a listener that blocks or posts work back onto this same path now stalls every later event. Before, it only stalled its own thread. The executor is never shut down, which is probably fine for a process-wide bus. The doc comment needs to describe the new ordering. The test workarounds can go: the invalidate, measure and layout rebinding in rowIcon, and the immediate wait-download icon assertion, which probably no longer holds right after the click now that events run queued. A test should show that a burst of state events for one row ends on the last state, with no rebinding needed.